The adventure screens carry misspelled or meaningless local and field names. AdvMain stores the two roles' progress percentages in fields spelled "persent". Nearby classes use names like rolele, iNmuber, pgJp and ct, and AdvMap even reuses a percent variable to hold a level. Readers stumble over these. Rename them to plain, correctly spelled names that say what they hold, with no change in behavior. In AdvMain, the percentage fields are the part to fix.

In AdvMain, two private ints, persentD and persentR, hold the truncated integer percent of experience toward the next level for role D and role R. Each is computed as the exp times 100, divided by the g_expList entry for that role's level. They are written during setup and read in two places. One is when the progress bar is first created. The other is the role-switch path, where the bar and level number are reloaded while hidden. Both reads pick D when g_curRole is 0 and R otherwise. The only problem is the misspelling, so I'm renaming both fields to percentD and percentR.

Both fields are private, so nothing outside AdvMain can refer to them, and all the uses are in this file: the declaration, the assignment in setup, and the two ternaries. The arithmetic, the role selection and the comment about g_expList entries not being zero stay exactly as they are. The same cleanup touches sibling classes such as AdvGameEnd, AdvMap and AdvGameDatas. Those renames are also local or private, so they should not interact with this one. No test needs new behavior pinned down. The bar should show the same value as before for each role after a switch, and the class has to compile with no leftover references to the old names.